The binding classes reach straight into view-model fields such as searchText on PrideRelTemplatesViewModel. That ties the generated UI code to the view models' internal field layout. The view models should be able to keep their LiveData private, and bindings should read them through their public accessors.

In LoyaltySearchBinding, the listener path and executeBindings both read prideRelTemplatesViewModel.searchText directly as a field. The same pattern shows up in CardDeliveryAddressBinding, TextInputBinding and AddressFormBinding2, which read addressLine1Input, cityInput, textError, validationState and others. The goal is for the view models to hide these fields behind getters. Once they do, every direct field read stops compiling, so each one has to become a getter call, for example getSearchText(). I am replacing only the access expression. The null checks, the dirty-flag masks such as (j & 7) and the LiveData registration all stay exactly as they are, so behaviour does not change.

I am not adding a wrapper or caching the LiveData in the binding. A getter that returns the same MutableLiveData instance keeps observer registration identical, and it keeps the existing null guards meaningful. I still need to check that each view model really exposes a matching getter, and that other files no longer read these fields directly. A test should confirm that typing into the search field still updates the search text and that the bound text still refreshes when the LiveData changes.